The shared server seeds are changing so that the chat tests can talk to silverleaf: goldfan now follows silverleaf by default, and silverleaf is no longer on goldfan's blacklist. The my-lists tests need to keep checking the blacklist and follow-back behaviour against these new seeds.

The blacklist test, blacklistAndBlockListLoadMoreAndRemove, creates 21 extra accounts and blacklists each through the DataManager. It relies on silverleaf (u-1002) already sitting on goldfan's (u-1001) blacklist as the oldest entry. The followBackAndUnfollow test opens ProfileFollowerActivity and assumes goldfan does not yet follow silverleaf, so that following back changes the server graph. Once the seeds drop that blacklist row and add the follow, the first test is short one entry and the second starts in the wrong state.

Keeping the seeds shared and adjusting per test through the lists helper seems cleaner than forking seed data. In the blacklist test I add the "black" row for u-1001→u-1002 before creating the other accounts, so it stays oldest and the paging of 20 still splits the same way. In the follow test I remove "follow_account" u-1001→u-1002 up front. The tests should still pin down paging, removal from the list and the server, and the follow-back state.